The popup menu window can get taller than the screen when it holds many items, and the lower items can't be reached. The menu should scroll vertically when its content doesn't fit, so every item stays reachable.

The constructor builds a vertical LinearLayout, `view`, of fixed width and wrap-content height, with the popwindow_menu_bg background, gravity CENTER_HORIZONTAL, and the menu items stacked in it. Nothing limits its height, so a long list runs past the screen edge and can't be scrolled. The simplest fix is to wrap `view` in a ScrollView, `scrollLayout`, with the same width and wrap-content height. A short menu then looks exactly as it does now, and a long one scrolls. I'm keeping `view` as the container that items are added to, so the code that adds rows should stay as it is.

The catch is that `scrollLayout` only helps if it is what actually goes into the PopupWindow. I still need to look at where the content view is set, probably when the window is shown, and point it at `scrollLayout` instead of `view`. A ScrollView holds only one child, which is fine here. I also need to check whether the window's height is limited in some way; a wrap-content window may otherwise grow to fill the screen. A test should show a menu with more items than fit on screen, scroll it, and confirm the last item can be reached and clicked. It should also check that a short menu keeps its current size and background.